In the page-testing helper, looking up a submitted form field fails or gives wrong values when the page sends other requests after the form post, such as a GET for a script or resource. Tests should read fields from the most recent form that was actually posted.

Right now `posted(name)` takes the very last entry in `sent` and searches its request parameters for the field. Any request the web client records after the submission, for example a GET triggered by the response page, becomes that "last" entry. Its parameters then lack the field, so the `findFirst().get()` throws, or it picks up the wrong value. The doc comment also promises "the last request sent", which is not what tests really want.

I'll filter `sent` down to requests whose `getHttpMethod()` is `HttpMethod.POST` and take the final one by reducing each pair to its second element. That needs the HtmlUnit `HttpMethod` import. Tracking only POSTs when recording would also work, but filtering at read time keeps `sent` a full log for other checks. If nothing was posted, `get()` still throws, which is fine for a test helper. I'll update the comment to say "last form posted". A test should post a form, trigger a later GET, and still read the posted value.